The hostile Daniel Carreon "facha" mob's class is cluttered with noise that hides its real behaviour. It has raw EntityType casts, casts that only restate a return type, float literals widened to double, varargs passed as hand-built arrays, and an unused local and statement in the interaction handler. The raw casts also turn off the compiler's generic type checks, so a mismatched registry type would only fail at run time. I want the class tidied so it reads plainly and is fully type-checked, with in-game behaviour exactly as it is now.

The facha entity class works, but a lot of its text is ceremony. The packet constructor and the static init() cast DanielCarreonModEntities.DANIEL_CARREON_FACHA.get() to a raw EntityType. The off-hand ItemStack casts the black pencil block to ItemLike. The hurt and death sound getters cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. The goal setup writes (double) 4.0F and (double) 1.25F, builds new Class[0] for HurtByTargetGoal, and wraps Items.f_42417_ in new ItemLike[]{...} for the tempt ingredient. m_6071_ fetches the item in hand and throws it away, and it declares an Entity local it never reads.

The raw EntityType casts are the part that matters most. A raw cast makes the call an unchecked conversion, so the compiler stops checking that the registered type's generic parameter matches DanielCarreonFachaEntity. The constructor comment already warns that this type must stay the one registered as DANIEL_CARREON_FACHA. If I pass the RegistryObject's value straight through, the compiler enforces that warning, and a wrong type fails the build instead of failing at spawn. The renderer registration and the plain DanielCarreonEntity are getting the same cleanup, so I am keeping this class consistent with them rather than leaving it as the odd one out.

For each removal I have to make sure behaviour stays identical. 4.0F widened to double is exactly 4.0, and 1.25F widened is exactly 1.25, since both are exactly representable in binary, so the speed arguments to MeleeAttackGoal and RangedAttackGoal do not change. HurtByTargetGoal's trailing parameter is probably a Class varargs, so calling it with no extra arguments passes the same empty array. Ingredient.m_43929_ with a single item is the same varargs call. The sound lookups return SoundEvent through the typed registry, so those casts add nothing. The block returned for BLACK_PENCIL_3D is already an ItemLike, and the ItemStack constructor takes it without help. Once these go, the Entity and ItemLike imports are unused and can be dropped too.

The one edit besides the unused Entity local that is not purely about types is the discarded sourceentity.m_21120_(hand) call. Its result is never used. It is probably a plain hand-item getter with no side effects, but I still need to check that before I delete it. Everything after it stays as it is: retval is built from the client-side check, super's result is still ignored, and DanielCarreonFachaClickProcedure.execute still runs with the world and position.

I am deliberately leaving every goal priority, target choice, spawn placement argument and sound id as it is. Any quirks there are separate questions and do not belong in a cleanup. The anonymous overrides on the melee and ranged goals keep their bodies. The constructor still equips the same two items. For this to compile, DANIEL_CARREON_FACHA needs to be declared with the precise generic type, and I expect it is, but that still needs a look. The renderer file is changing in the same way, and it relies on the same assumption for the throwable types.

Since nothing should behave differently, the main check is that the project compiles without the casts and with no new unchecked warnings from these lines. Beyond that, a test should pin down the following. A freshly built entity holds the expected main-hand and off-hand items. The goal selector still registers melee at speed 4.0 and ranged at 1.25 with a 20-tick interval and a range of 10. Right-clicking the mob still runs the click procedure and returns the same InteractionResult on client and server.